The networking layer no longer compiles. The user session and database manager now name their fields differently, but the API client still reads the old names when it fills in the device identifier, the session value and the sell id. Every request builder that touches these values is broken, so the app cannot be built. Requests should go out exactly as before. They should use the same parameter and header keys, such as "device", "Devicetoken", "device_token", "session" and "sellId", and they should carry the same values, now read from the session's current fields.

Right now the API client reads `BaseApp.userSession.deviceToken` in a lot of places. It feeds the "device" parameter in the common parameter map and the "Devicetoken" header. It also feeds the "device" or "device_token" entries in `logVisit`, `addDevice`, the two app-status reporters, `listHotThreads`, `addShareLog`, and the payloads built near the end of the class. One payload also reads `BaseApp.userSession.session`, and another reads `BaseApp.dbManager.sellId`. The session object now exposes the device identifier as `deviceId` and the session value as `sessionId`. It also calls the user identifier `uid`, which the headers already use. So these reads don't resolve, and the class won't compile.

I'll keep this to renaming the accessors and leave the wire format alone. Every key string stays as it is: "device", "device_token", "Devicetoken", "session", "sellId", and the rest. The server expects those names, and nothing here is meant to change the protocol. It's tempting to rename the outgoing keys too, so that "sellId" matches its new source field or "Devicetoken" matches `deviceId`. I won't do that, because it would quietly break the contract with the backend.

The `sellId` case needs the most care. The payload key stays "sellId", but the value now comes from `BaseApp.dbManager.userId`. I'm inferring that this field is the renamed form of the old one and holds the same value. I still need to check the database manager to confirm that `userId` really is the old sell id, and not a different identifier that happens to fit. If it turns out to be something else, this payload would send the wrong id with no error. The same goes for `deviceId`. It has to be the token the server has always received under "device", and not, for example, the Android id. `addDevice` already sends `DeviceInfo.getAndroidId()` separately as "device_id", so mixing the two up would send duplicate values.

A few other places use these names and need the same fix. The signing code in the network client and the request factory still read `userSession.userId`. They build the signature and the "usrid" field from it, so they have to switch to `uid`. The signature is a digest over json, time, user id and secret. For it to keep verifying on the server, the value that goes in must stay the same, so this is one more reason to confirm that `uid` holds the old `userId` value. `RequestTask2` still catches `org.apache.http.HttpException`, which may no longer be on the build path. Catching a general `Exception` there keeps the callback error path working without that dependency. It is a bit broader, but the handler only reports failure through the callback. I should also search the whole project for any other reads of `deviceToken`, `session`, `userId` and `sellId` on these objects.

There are a couple of edge cases. If `deviceId` is still null at the time a request is built, it ends up in the map just as the old field did. This change shouldn't alter that behaviour, but it's worth noting for the first launch. The type of `uid` also matters where it is concatenated into the signature string. If it is numeric in one place and a string in another, the text it produces could differ, so I'll check its declaration.

A test should build the common parameters, the common headers and one of the JSON payloads with a session holding known values. It should then check that "device", "Devicetoken", "session" and "sellId" carry exactly those values under the unchanged keys. It should also check that the computed sign matches a digest worked out by hand from the same inputs.